The hot (community landing) page has fallen out of step with the rest of the community module, whose page base class, login and store pages, and API calls have all been renamed. It also does the wrong things at runtime. Opening it fires a password-reset request where the channel's main-page data should be fetched. The store button opens the old store page. The new-message dot lights up for any logged-in user rather than only when something has changed. The page should build against the current API, fetch the right data, open the game store, and show the marker only when there is news.

Right now `HotPage` extends `PageHost`. It registers itself with `SessionNotifier` through an `(Object) this` cast. Its background thread calls `CommunityApi.resetPassword` with the app id, `Yodo1Community.channelId` and `getMainPageListener()`, then `fetchInstallations()`. It asks `getGameDetail` to decide whether the store button is shown, and that button opens a `StorePage`. The sibling pages (`UserProfilePage`, `UserListPage`, `LikerListPage`) are moving to `CommunityPage` as the base. They also switch to `UserLoginPage` and `getGameBanner`, and `HotPage` has to follow.

The real bug is the `resetPassword` call. The listener it feeds is the main-page listener, which fills the hot page and dismisses the loading dialog, so the request has to be `getChannelInfo` with the same arguments. A password reset firing every time the page loads is plainly wrong. The second behavioural problem is `onMessagesStateChanged`. It shows `drateno_yoping_tabindicator_new_msg` whenever `CommunityManager.isLoggedIn()` is true, so the dot never clears for a logged-in user. I'll key it on `CommunityManager.hasChanges()` instead. The comment above that check still says the marker follows login state only, and it needs a look once the condition changes.

The rest is keeping names aligned. The store button opens `GameStorePage`, and the store-visibility request goes through `getGameBanner`, matching what `UserProfilePage` and `UserListPage` now call. In the topic lookup loop, the match against `topicId` uses `TopicModel.getKey()` rather than `getTopicId()`. I should confirm that `getKey()` really returns the topic id for hot topic items, or the "already requested" check will silently never match. The `(Object)` cast on `SessionNotifier.addListener` goes away. `HotPage` implements `SessionNotifier.SessionListener`, so passing `this` should resolve to the typed overload, which is probably what the cast was hiding. The other listener registrations stay as they are.

Some edge cases carry over unchanged. `getMainPageListener()` can be null once the page is closed, and that null is passed straight to `getChannelInfo`, so I need to check that the API tolerates a null listener the way the old call presumably did. The topic loop calls `topicId.equals(...)`, so a null `topicId` would still throw, and this rename doesn't fix that. Other pages, and further files still to be updated, may reference `PageHost`, `StorePage` or `getGameDetail`. A project-wide search is needed so nothing keeps compiling against the old names.

Tests should pin down three behaviours. Loading the hot page must issue a channel-info request and no password-reset request. Tapping the store entry must push a `GameStorePage`. The new-message marker must be visible exactly when `hasChanges()` is true, whatever the login state. A further test should check that a topic already present in the adapter is found by its key, so it isn't requested twice.